Several test helpers each carry their own recursive walk over the visible view tree, to find a text, check whether a text shows, or list the shown texts. The copies have already drifted apart in small ways. We want one shared way to read what a screen shows, so the test code is consistent and easier to maintain.

In AppLauncher, print writes the activity's simple name and then calls its own printTexts. That method skips views that are not shown, prints each TextView with non-empty text indented by two spaces, and recurses into ViewGroup children. AppStartTest, Home and Families each hold their own version of the same walk. Home.texts already collects the shown, non-empty texts in order, and it is exactly what print needs. So I am moving texts, find and shows into the existing Ui class, which already collects what the user does on a screen, and deleting the local copies.

After that, print loops over Ui.texts of the decor view and prints each entry with the same two-space indent. Its output should stay the same, because collect keeps the same isShown pruning, the same non-empty check and the same depth-first order. The View, ViewGroup and TextView imports in this file are no longer used and can go. The callers of Home.texts and of the old find and shows need to switch to Ui, and the remaining Families callers still need a look. The existing tests that assert on Ui.texts order, such as the lights screen list, cover the shared helper.